Typing a lone "." (or other text that isn't yet a number) into the withdrawal or transfer amount field crashes the wallet screens with a number-format error. Partial input should be tolerated while the user types. An unparseable transfer amount should be refused with the usual "Enter Amount" message.

In the withdrawal fragment, two text watchers run whenever the amount changes and the text is non-empty. One compares the amount against the balance. The other computes the net withdrawal after the charge rate, which is currently zero. Both call Double.valueOf on the raw text. A decimal keyboard lets the user type "." first, so valueOf throws NumberFormatException and the app crashes. The length check alone is not enough. I'll wrap the parsing in a try/catch and return early on failure, leaving the views as they are until the input parses. I prefer this to hand-validating the string, because valueOf already defines what counts as a number. The transfer fragment's submit path parses the same way, so it needs the same guard, plus a toast of "Enter Amount".

The wallet tests should do three things. Submitting "." must show the "Enter Amount" snackbar. Typing "." must leave tvNetWithdrawlAmount at "0.0". After that, a real amount must still trigger the low-balance error.